In the album movie screen, tapping "show more" before any templates have loaded assumes a first template exists and can misbehave. Closing the screen always tears down the selection menu, even when selection mode was never entered. Both paths should quietly do nothing when there is nothing to act on.

The show_more click handler walks mMovieAlbumBarAdapter.getCollection() to mark the first template and then opens at position 0. Its own comment says it expects at least one template. If the tap comes before templates arrive, or after a load that returned none, there is nothing to mark, and opening at position 0 probably fails or shows a broken state. An early return when the collection is empty is the simplest fix, and it matches the comment I'll rewrite. Guarding each later use separately would be messier.

In onDestroy, hideSelectMenu() runs whenever mAlbumMovieAdapter is non-null. Hiding a menu that was never shown probably touches views or state that were never set up. Gating the call on mAlbumMovieAdapter.isSelectMode() limits it to the case it exists for. clearData1() and the EventBus unregister stay as they are. Tests should pin down that tapping show_more with an empty adapter does nothing, and that destroying the activity outside select mode does not call hideSelectMenu.